When an owner opens one of their listings that has been deleted in the meantime, the detail screen shows "Not found". Tapping "See all" on that screen then crashes the app instead of doing nothing. A tap on a listing whose detail failed to load should simply be ignored, and a test should keep it that way.

In BusinessDetail, the tvSeeAll click handler picks the loaded Body for the current businessName and serialises it with Gson. That Body is a lateinit that is only set when its category's load succeeds. If the load fails, for example with "Not found" because the listing was deleted, reading it throws UninitializedPropertyAccessException and the app crashes. I'll wrap the `when` in a try, catch that exception and return from the listener, so no FullScreenActivity is started. I'll also update the comment to say a tap before or after a failed load does nothing. The other way would be to disable the button until a success, but that means touching every category's success path. Catching at the single read site is smaller and also covers taps before the load finishes.

For the test, I need the listing gone after the owner reaches the listings list but before the row is tapped. So Biz.openListing needs a meanwhile hook that gets the new id, and tapFirst one that runs just before the tap. The ListingTest case deletes through services/delete, waits for the "Not found" banner, clicks tvSeeAll, and asserts that nextStartedActivity is null.